Code that needs the logged-in user's profile gets it from the application class through an accessor named getUser_2(). The name says nothing about which user it returns, and the "_2" suffix suggests there is a first or alternative version, so readers keep checking what it means. The comments in the profile screens already have to spell out "the logged-in user's id" beside each call. We want an accessor whose name plainly says it returns the currently logged-in user. Every screen should use that name, and app behaviour should not change.

Today this activity calls PaokeApplication.getUser_2() in several places. onCreate has a comment that names it as the source of the logged-in user's id, before the isLogind() check that finishes the activity when nobody is logged in. The delete-friend request uses it to send "uid" next to "frienduid". initSetting reads the name, id, sex, auth flag, age, grade and task counts from it. The profile detail request passes the friend's userId first and the logged-in user's id second. In every one of these places the value means "the current user", but the name does not say so.

The fix is a rename to getCurrentUser(). The name states what the method returns, and the comments that now explain "this is the logged-in user" can simply match the call. I do not want to add getCurrentUser() and leave getUser_2() in place as a forwarding wrapper. With two names for one thing, new code would keep picking the old one, and the confusion this is meant to remove would come back. A single rename across all callers is cleaner, and the compiler will catch any caller I miss once the old name no longer exists. The definition in PaokeApplication has to change as well. I still need to check it to confirm it is a plain getter with nothing else depending on its name.

The change has to reach every caller, not just this activity. MyActivityFriendPersonadata, CopyOfCopyOfMyActivityAddFriendPersonadata and CopyOfMyActivityAddFriendPersonadata repeat the same initSetting pattern and the same personaldataFriendsConteroller call, so they change in the same way. Their comments that mention getUser_2() get updated to the new name too. Other files outside these activities probably call it as well, and a project-wide search will find them.

On edge cases: this is only a rename, so any null handling stays as it is. This activity still relies on the isLogind() guard in onCreate before anything calls the accessor. String building also stays the same. getUserId() + "".trim() still yields the id as text, because trim() applies to the empty literal. The sex branches still map 0 to "未设置", 1 to "男" and anything else to "女". The order of arguments to personaldataFriendsConteroller stays friend id first, then current user id.

One thing I notice while doing this: initSetting fills the name, sex, age and counts from the logged-in user, while headImg() reads the friend field user. The comments say so plainly. For a friend's profile screen that looks like it may not be what users expect. It is a separate behavioural question, though, and mixing it into a pure rename would make both harder to review. I am leaving the behaviour alone here and will raise it separately rather than treat it as intended.

For testing, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be identical. The delete request should still send the logged-in user's id as "uid" and the friend's id as "frienduid". The detail request should still pass the friend id and then the current user's id to PERSONALDATA_URL. The profile views should show the same text as before for a given logged-in user. A quick manual pass over the friend profile and delete-friend screens while logged in should confirm nothing shifted.